Channel IDs in the app are raw numbers scattered across screens. The home page uses 418 in two places, the picture, topic and vote menus use 448, 446 and 447, and other screens hard-code their own IDs. Nothing says what a number means. If the backend renumbers a channel, every copy has to be found by hand, and one missed copy silently loads the wrong feed. I want each channel ID defined once under a readable name and used from there everywhere. The app must behave exactly as it does now.

Right now `MainActivity` passes bare integers into the content screens. On startup it builds `IndexPageContentFragment.newInstance(iScreenHeight, 418, 0)`. The menu branches build `SubChannelDataStruct` entries with 448 for 图片, 446 for 专题 and 447 for 投票. Another branch swaps in `SubPageContentFragment.newInstance(XinHuaApplication.SCREEN_WIDTH, 1, 418, 0)`. The index ID 418 appears twice with nothing tying the two together. The same habit shows up elsewhere. `IndexPageContentFragment` sends `4` as the "channel" extra for 广东发布. `GovOpenCustomFragment` passes 424, 425, 428 and 429 for its tiles.

The fix I want is named `int` constants in the shared `Constants` class under `com.sydevo.xinhua.utils`, with every call site referring to them. I considered an enum. It would force me to change `newInstance`, the `SubChannelDataStruct` constructor and the intent extras, all of which take plain ints, so it adds churn without benefit. Integer resources in XML would need a `Context` to read, which is awkward in these static factory calls. Plain `static final int` fields stay compile-time constants, so the values passed at runtime stay exactly the same.

The main risk is a typo while moving numbers into the constants. Each constant has to carry the exact value it replaces: 418 for the index, 448 for pictures, 446 for topics, 447 for votes. The other screens need the same care with 4 and with 424, 425, 428 and 429. Both uses of 418 in `MainActivity` should point at the same index constant, so they cannot drift apart again. `MainActivity` probably needs an import of `Constants` if it does not already have one. The other two fragments need that import added. `GovOpenCustomFragment` has a comment saying a tile's title and number change together. That still holds, and the pairing is now clearer.

A test should pin each constant to its current numeric value. That way a later edit to the constants cannot quietly change which feed a menu loads. A quick manual check should confirm that the home page and the picture, topic and vote menus still load the same content as before.